When a user has a level number but no level name, the level label in the person header shows the number followed by a trailing space and whatever the empty or null name renders as. The label should show just the number in that case, and "number name" only when both parts are present.

Inside the non-empty `useridStr` branch, the builder appends `userlevelNo` when it is non-empty. It then appends a space and `userlevelName` under the exact same condition, checking `userlevelNo` a second time. `userlevelName` is never checked. If the name is an empty string, the label ends up as "3 " with a dangling space. If it is null, `StringBuilder.append` writes the literal text "null", so the label reads "3 null".

I want to keep the structure and the comment's description, and make the second guard require both values to be non-empty. I could move the name append inside the first `if`, but a combined condition keeps the intent readable and matches the updated comment. When the number is empty, nothing is appended, as before. A test should pin down four results: "3" plus "Gold" gives "3 Gold", "3" with an empty or null name gives "3", and an empty number gives an empty label.